The size-and-quantity factory still reads the active product configuration through `DynamicPCUManager.getInstance().pcu`. The manager's API is being renamed, and other callers are moving to the new names at the same time. This file needs to use the manager's current accessor so it compiles against the renamed API. The quantity and plural-name behaviour must stay exactly as it is now.

In this factory, `DynamicPCUManager.getInstance().pcu` is read in three places. The first is the refresh path, which decides whether a page change should rebuild the quantity text, and only when the pcu is non-null and `isEnabled`. The second is the builder that fills `QtyInfo.plural` from `productName` and `productNamePlural`. The third is the item binding that works out a per-SKU quantity, where a second local, `pcu1`, re-reads the same accessor. The manager now exposes the configuration as `currentPcu`. Related callers are moving the same way: `uiCells` becomes `uiCellMap`, `getDynamicItemByTemplateId` becomes `getOrCreateItem`, and `DynamicViewManager` helpers are called without `getInstance()`. So the old property name probably no longer resolves.

The fix is a straight rename at each of the three sites. I am not adding a compatibility alias on the manager, because the other callers are being migrated rather than bridged. I am not touching the null and `isEnabled` checks; they keep their exact meaning, provided `currentPcu` is still nullable. The redundant `pcu1` re-read looks like it could be folded into `pcu`, but I am leaving it to keep the change mechanical. Before finishing, I still need to search the project for any leftover `.pcu` reads. A test should confirm two things: quantity text appears only for an enabled pcu, and the plural names still come from the current pcu.